On the profile edit screen, the real-name status line does nothing when the user is not yet verified. It shows "去认证" (go verify), but tapping it does nothing. Tapping it should open real-name verification, just as the verified line opens its page.

Right now ProfileEditBody branches on state.realnameStatus. For "VERIFIED" it renders RealnameLine with onOpenRealname, which handles the click. For any other status it renders a plain InfoLine("实名状态", "去认证") with no click handler. The comment above the branch even describes this. So the one state where the user most needs to reach verification is a dead end.

I could send every status through RealnameLine. But that would probably change how unverified users see the line, and RealnameLine seems built around the verified status it is given. The smaller fix is to keep InfoLine and wrap it in a full-width Box that is clickable and calls the same onOpenRealname. Then the whole row is a tap target. The comment needs updating so it stops saying the non-verified line has no click handler. For the test, extend the profile test: click "去认证" and wait for "开始认证" to appear, which shows the verification flow actually opened.